The entity classes mark their JSON keys with a project-local SerializedName2 annotation. It is imported from several different packages and is not Gson's own. The wanted outcome is that Gson reads these key annotations and maps fields by the declared names. Renaming a Kotlin property must never change the wire format.

Right now RatingEntity tags ratingId, the English and Thai description and feedback header fields, and feedbackList with SerializedName2. It imports that annotation from app.serialization. Other entities import a SerializedName2 from ee, json, serialization, app.json and app.annotation3. Whether Gson honours any of these depends on wrappers I would rather not depend on. Gson's own SerializedName is what it actually reads. The class comment already promises that the annotation string, not the property name, decides the key. So the cleanest fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This is mechanical, but it has to be done everywhere. That includes the field-targeted use on OrderIdParam and the named value = form in the account entities. After the sweep I still need to check whether the local annotation classes have any remaining users before deleting them. A test should round-trip RatingEntity through Gson and assert keys such as ratingDescriptionTh and feedbackList. It should also confirm that a missing key leaves the field null.